In the old past-paper list, the difficulty picker shows every level as unchecked, even when the level is selected. By default all three levels start checked. The checked look should appear whenever a difficulty is checked, so users can see which levels are active.

CheckableImageView implements Checkable. setChecked stores mChecked and calls refreshDrawableState when the value changes. Nothing ever puts android.R.attr.state_checked into the view's drawable state, though, because the state the view builds is only the plain ImageView one. A state-list drawable keyed on state_checked therefore never matches, and the image always shows the unchecked look. The fix I'm going with is to override onCreateDrawableState. I ask super for one extra slot and, when isChecked() is true, merge the checked state set in with mergeDrawableStates. This is the standard pattern and it plugs into the refreshDrawableState call that is already there. Swapping image resources by hand inside setChecked would not work with selector drawables.

One edge case is that onCreateDrawableState can run during the superclass constructor, before mChecked is assigned. In that case it reads the field's default of false, which is fine. A test should open the past-paper list while all levels are checked, take the easy level's image from the difficulty popup, and assert that its drawable state matches state_checked.